Several test classes each build the same test scaffolding inline. The calendar settings view-model test, the settings screen test and the signed-in feed graph each create a preferences store from two datastore files and an error-state manager with do-nothing actions, and they repeat the same anonymous crash reporter and action objects. The copies can drift apart, and every new test has to paste them again. Tests should get these pieces from one shared place, so that the setup stays identical everywhere and future tests can use it directly.

CalendarSettingsViewModelTest builds an AquavastPreferencesDataStore from two PreferenceDataStoreFactory instances on its coroutine scope, with files "calendar6_settings" and "calendar6_backup". It also builds an ErrorStateManagerFactory with an anonymous CrashReporter that drops everything and an anonymous ErrorActions whose methods are empty and whose onCloseApp returns emptyFlow(). The same setup appears in the screen test and in SignedInGraph. SignedInGraph additionally keeps a Crashlytics object that records exceptions in a list.

I'm moving this into top-level helpers in app.feed. The first takes a name and a scope and derives the "_settings" and "_backup" file names. Because of that, this test passes "calendar6" and keeps exactly the same files. The second builds the error manager, optionally from a given crash reporter, and defaults to a recording Crashlytics. Dropping exceptions silently is replaced by recording them. That makes no difference here, because the test never reads them. I considered a base class or a JUnit rule instead. Plain functions are simpler, though, because these tests already own their scope and cancel it in tearDown.

The screen test's files are "calendar6_screen" and "calendar6_screen_backup". With the helper's suffix, the first becomes "calendar6_screen_settings". That is a rename, not a preserved name, but it is harmless for a fresh test store. SignedInGraph passes its own crashlytics, so `recorded` remains visible to callers as the same list. Once the helpers exist, the unused datastore, errors, crash and flow imports come out of this file. The existing tests are the check that nothing about the view model's behaviour changes.